The dynamic album screen no longer builds against the current presenter and adapter. It still calls members that no longer exist: change hooks and counters reached through `.value`, the adapter lists `list_set` and `list`, `switchToTab`, `remove`, `setOnItemClickListener`, and the album field `createTime`. The screen should work again with today's presenter and adapter. It should load the work center, show albums newest first, keep the counts on the three tabs (all, photos, videos) up to date, filter the grid when a tab is picked, and remove a deleted album locally. Without this the module does not compile.

Today `DynamicActivity` talks to the presenter through `allCount`, `imageCount`, `videoCount` and `albumsChanged`. It goes through `.value` to reach objects with the unclear methods `f` and `j`. It reads the adapter's `list_set` and `list`, switches tabs with `switchToTab(0..2)`, deletes with `remove`, and sorts by `createTime`. None of these match the presenter or adapter any more. The presenter now holds plain `MutableLiveData` fields: `albumCountLiveData`, `photoCountLiveData`, `videoCountLiveData` and `dataLiveData`. The adapter names its lists `allAlbums` and `displayedAlbums`, and the album timestamp is `created_at`.

The root cause is that the activity drifted from its collaborators. The presenter's LiveData fields were private, so there was nothing correct to call. I'll make the count, data and post-result LiveData public in `DynamicPresenter` and let the activity use them directly. For the counts, that means observing with `observe(this, CountObserver(...))` and writing `value =` in `updateTabCounts`. This is simpler than adding wrapper methods on the presenter, and it matches how `CountObserver` already consumes an `Int`. The counting rule itself stays the same. The first tab gets `allAlbums.size`, the second gets type 1 and the third gets type 2, so other types still count only toward the first tab.

For the recount hook I'll use `dataLiveData.observeForever { updateTabCounts() }`. This is the closest match to the old unconditional subscription. It does mean nothing removes the observer when the activity is destroyed. Whether that should be lifecycle-bound still needs a look, and I'm not settling it here. The adapter's `OnItemClickListener` used to be an empty marker interface. It now declares `onItemClick`, `onDelete` and `onSelectChange`, which the inner `ItemClickListener` already implements. The adapter takes the listener as an `onItemClickListener` property. `ItemClickListener` also has to implement `ItemClickHandler` from the `listener` package, which requires a `context`, so I'll point it at `this@DynamicActivity`.

The tab mapping changes from indexes 0, 1, 2 to `filterByType(1)`, `filterByType(2)` and `filterByType(3)` for `RB_TAB1..3`. I need to confirm in the adapter what each argument filters to. In particular, 1 should mean "all" here, not "type 1 only", because the counts treat the first tab as everything. Unknown checked ids are still ignored. Deletion through event 6216 uses `removeAlbum(del)`, then tells the presenter and recounts. `removeAlbum` probably has to drop the album from both lists, or the counts read from `allAlbums` will go stale.

In `onDataLoaded`, a null or empty album list still leaves the grid alone. Otherwise I sort descending by `created_at` when there is more than one item, refill `allAlbums` and `displayedAlbums`, notify, and check `RB_TAB1`. `RadioGroup.check` only fires the listener when a different tab was checked before. So `filterByType(1)` runs only in that case, and on a fresh load the displayed list already equals the full list. Other edits that go with this one are the mechanical renames, such as `mediaList` in the post click listener and the presenter field visibility.

A test should pin down a few things. A load of albums with types [1, 2, 1] pushes 3, 2 and 1 to the three count LiveData. The grid shows them newest first by `created_at`. Choosing each tab calls the adapter filter with 1, 2 and 3. An empty or null `albumsList` changes neither list. Deleting an album through the 6216 event lowers the matching counts, and a click callback triggers `loadWorkCenter` again.